MainActivity's service-binding code is confusing to read. A field named TCPService holds an instance of an inner class also named TCPService, and both suggest a Service when the object is really a ServiceConnection to TCPCommService. The names should say what the object actually is.

Right now goBindTcp creates an instance of the inner class TCPService and stores it in a field that is also called TCPService. It passes that to bindService with TCPCommService's intent, and onDestroy passes the same field to unbindService. The inner class implements ServiceConnection, so calling it a service is misleading. Reusing the type name as a field name also makes every use site ambiguous to a reader, and it breaks the m-prefix convention the class already uses for mTimeReceiver and mLocationClient.

I'll rename the class to TCPServiceConnection and the field to mTCPServiceConnection, and update the assignment, the bindService call and the unbindService call to match. Behavior is unchanged because only identifiers move. Since the class is private and nested, nothing outside MainActivity should refer to it, but I'll still search the project for stray references. The only check needed is that the project compiles and that binding and unbinding still work.